In the lock list fragment, returning to the screen (for example after going to another page and back, which recreates the view) re-runs the last Bluetooth sync result. Also, when a first-page reload comes back empty, old locks stay visible behind the empty view. Both should stop: a sync result should be handled only once, and an empty first page should clear the list.

The fragment observes `viewModel.syncListLD` with `this` as the lifecycle owner. When the view is destroyed and recreated, the observer stacks up or receives the LiveData's sticky last value again. The handler drives location checks and Bluetooth connect/sync, so replaying the result repeats that work. I'm switching to `viewLifecycleOwner`, which ties the observer to the view, and I'm keeping a reference to the last processed value. An identical object (checked with `===`) is then ignored. Null is never skipped. I chose a reference check over a wrapper event class so the ViewModel side stays as it is. The remembered value is a fragment field, so it survives the view being recreated.

Separately, the list result handler shows `ll_empty` for an empty first page but never clears the adapter. I'm calling `setNewInstance(null)` there. Tests should cover two cases: a recreated view does not re-run the sync for the same result, and an empty refresh leaves no stale rows.